The data binding classes compare variable ids against literal numbers such as 12 and 16 and notify with those same numbers. If a binding variable is ever added or renamed, the generated ids move and these classes silently stop binding. The ids should stay in step with the project's generated variable registry automatically.

In FragmentMyBindingImpl, setVariable compares variableId against 12 to call setPage and against 16 to call setViewModel, and returns false otherwise. setPage and setViewModel then call notifyPropertyChanged with the same literals. Those numbers are only correct for the current alphabetical ordering of the variables in the BR class. If a variable is added that sorts before "page" or "viewModel", the id shifts and this class matches the wrong variable. Nothing fails at compile time. The same literals show up across the other binding impls, for page, viewModel, vm and item. So this fix belongs in all of them, including the Kotlin ones, and not only in this file.

Writing comments that tie each literal to its name would leave the fragility in place. Referencing BR.page and BR.viewModel directly makes the compiler track the ids. For that I import com.pelnonia.bizhi.BR here next to R. The dirty-flag bits and the fallthrough return false stay as they are. A test should call setVariable with BR.page and with BR.viewModel and check that each returns true and stores its value. It should also check that an unrelated id returns false.